The card-scan result handler in PassengerAddCreditCardActivity formats the expiry date with a multi-line StringBuilder. That makes a simple month/two-digit-year string harder to read than it needs to be. The formatting should be stated directly, with the same output, for example "3/27".

When the scanned card reports a valid expiry, the handler builds a StringBuilder and appends expiryMonth, then a slash, then expiryYear % 100. It passes the result to listener.onExpiryDate. The comment above it fixes the contract: no zero padding, so March 2027 becomes "3/27". That is a one-line concatenation, and I want to write it as one. This matches other cleanups nearby in the passenger screens, such as dropping a redundant MapView cast and renaming tripInfoView to sideMenuButton.

The main thing to check is operator precedence. The % binds tighter than +, so expiryYear % 100 is computed as an int before it joins the string, and the output stays unpadded. A year like 2005 gives "5", as it does today. The isExpiryValid guard and the CVV and postal-code handling after it stay as they are. A test should pin "3/27" for month 3 of 2027, plus a single-digit year case, to confirm no padding.